AttachmentPreviewView refers to library helpers and function types through short, unclear names such as k_2, w_2, a_2, p_2, z_2, S0.b_2, I.b_2 and d5.t_2. A reader cannot tell that these are equality checks, blank-string checks, view lookups, colour lookups, empty lists or callback types without chasing each one. The references should use the real Kotlin and AndroidX names, including the remove-button listener's parameter type, which callers see. The view's behaviour should not change. The same cleanup is going through the other custom views, so this file should match them.

Today the view gets its work done through names that explain nothing. It finds each required child in turn with S0.b_2.b(this, id) and keeps missingId pointing at the first child it cannot find. setAttachment, setStartIcon, setEndIcon, the subtitle and title setters, and the preview-loading path all guard their updates with k_2.a(old, new), an equality check. The badge colour comes from I.b_2.b(ctx, iconRes). Badge visibility depends on w_2.w(label). Formatted text is rendered with d5.t_2.s as its argument list. The remove-button listener is typed a_2<z_2>, and the decimal counter is held as a p_2. Each of these is a standard helper or type hidden behind an unclear alias, and that is the whole readability problem.

The fix is to name the real owners. k_2 becomes Intrinsics, w_2 becomes StringsKt, a_2 and p_2 become Function0 and Function2, z_2 becomes Unit, S0.b_2 becomes androidx.viewbinding.ViewBindings, I.b_2 becomes androidx.core.content.ContextCompat, and d5.t_2 becomes kotlin.collections.EmptyList. I keep the member names exactly as they are: Intrinsics.a, StringsKt.w, ViewBindings.b, ContextCompat.b and EmptyList.s. Renaming those too would mean touching the library side, and I want to change only which class each call goes through, not which method it calls. For ViewBindings, ContextCompat and EmptyList I write the fully qualified name inline instead of importing it. That keeps the change small and matches how MessageItemView handles EmptyList and how ActionBarView handles ContextCompat.

I could have added local wrapper methods with descriptive names around the cryptic calls. That would leave the aliases in place and add another layer to read through. Pointing at the real classes is more direct, and it makes this file consistent with ActionBarView, MessageItemView and SelsaTiaView, which are getting the same treatment: Function1 listeners, EmptyList, Intrinsics, ContextCompat and ViewBindings. The comments that name the old helpers need the same update. The setAttachment doc and the badge-visibility comment should say Intrinsics.a and StringsKt.w so they don't describe calls that no longer appear.

Things I am deliberately leaving alone: B5.y_2 and app.common's f_2, g_2 and h_2 keep their current imports, because this pass doesn't cover them. Those still need a look later. The control flow stays identical. The nested lookup chain still checks the FrameLayout child only for presence, setAttachment still skips its whole body when the type is unchanged, and the badge is still hidden when the label is null or blank.

The one change visible to callers is setRemoveButtonClickListener, which now takes Function0<Unit> instead of a_2<z_2>. Every caller has to compile against that signature, and PreviewCloseClickListener has to accept a Function0 as well. I need to check its constructor and every place that registers this listener. The same goes for SizeFormatDecimalCounter.INSTANCE being assigned to a Function2, and for FileSizeFormatter.formatBytesWithDecimals, which has to accept it. If any of those still expects the old alias, the build will say so, and they probably change in the same sweep.

Since the behaviour shouldn't change, tests should pin down the behaviour that matters. Setting the same FileType twice should not reapply margins or the badge. A blank or null label should hide the badge, and a non-blank label should show it. Setting the same start or end icon value twice should not reload the image. A listener passed to setRemoveButtonClickListener should run when the remove button is clicked, and a second listener should replace the first. Inflation should still fail on a layout that lacks one of the required children, reporting the first missing id.